There is no simple way to build a node realizer that keeps one realizer's kind and its own extras, such as shape type or image, while taking another realizer's box, colours, state and labels. That is needed to restyle or swap realizers without losing a node's place and labels.

Today `NodeInfo` offers only `createCopy()`, which duplicates the receiver whole. The subclass constructors such as `ShapeNodeRealizer(NodeInfo)` go the other way: they keep their own class and copy subclass extras only when the classes match. So I can get "this class with that box" only by copying field by field at every call site. I'll add an overload on `NodeInfo`. It calls `createCopy()`, so the class and the subclass state of `this` stay (shape type, drop shadow, image URL and alpha flag). Then it overwrites x, y, width, height, selected, visible, transparent, layer, both fill colours, line colour and line type from the given realizer. The result belongs to no node.

Labels need care. The copy starts with the labels of `this`, so I remove them all first. Then I add a fresh `NodeLabel` copy of each of `r`'s labels, so the two realizers never share label objects.

A test should check several things. The copy keeps the receiver's subclass and its extras but has `r`'s geometry and colours. It has exactly `r`'s label count, with matching text. Its labels are distinct objects from `r`'s. Changing the copy leaves `r` untouched.